The search box in InvitedFrag should slide into view when the soft keyboard opens and slide back when it closes with the field empty. It never moves, because the keyboard-detection threshold can never be reached. The same fault shows up in several other screens that use this pattern.

Right now onLayoutChange compares the change in the view's bottom edge against the literal 16843326. That number is far larger than any real layout height, so neither branch can ever fire. The slide to translationX(0) and the slide back to mEditTextSlidLen are both dead code. It looks like an attribute-style constant was pasted in where a pixel threshold belonged. I'll use a third of the display height from getResources().getDisplayMetrics().heightPixels, computed on each call. That scales with the screen and reliably separates a keyboard from small layout jitter. A fixed pixel value would not carry across densities.

The rest stays as it is: the non-zero guards on oldBottom and bottom, and the rule that the box slides back only when its trimmed text is empty. FileListFragment, ShareFileFragment, WaitCheckFrag, PeopleListAct, QuestionnaireAct and FromMeFrag need the same substitution. A test should confirm that a shrink just over heightPixels/3 triggers the slide-in, that a smaller shrink does nothing, and that growth past the threshold slides the box back only when the field is blank.